StatCollectorTask reads the manager's state field directly and calls sendStatsIfPossible2, a numbered variant of the send method. It should go through the manager's proper accessor and the regular sending method. That way the task doesn't rely on manager internals or an oddly named duplicate.

Today the task's default branch reads StatCollectorManager's state field directly, then checks whether it equals State.ENABLED. If it does, the task walks the config keys, looks up each collector in statCollectors, skips null entries, and calls sendStatsIfPossible2 with the config, the collector, true and null. I want the state to come from getState(), so the manager controls how its state is exposed. I also want the call to be the plain sendStatsIfPossible with the same four arguments. The "2" suffix is unclear and shouldn't be what callers use.

The state is still read once before the loop, so a non-ENABLED state still sends nothing. I need to confirm that getState() exists and returns the same value as the field. I also need to confirm that sendStatsIfPossible takes this exact signature and behaves like the numbered one. The statCollectors field access stays as is. A test should check two things: with ENABLED, each key that has a collector triggers one send and missing collectors are skipped; with any other state, no send happens.